Asset paths such as the placeholder "game_commons/null.png", atlas frame names and sound files are written as string literals scattered across the dressup scenes and helpers. A typo or a renamed asset is then easy to miss. Every scene should take its asset names from one shared place, so that each path is defined once.

In DressUpModelBody, each non-background category gets a part sprite built from the literal "game_commons/null.png" with a TopLeft anchor, and that sprite is later filled with the real part. The same literal also appears in DressUpScene's background placeholder and in DressupSprite's size-based factory. Renaming the file would mean hunting down every copy, and a misspelling in any one of them compiles fine and only shows up at runtime as a missing texture. The other literals have the same weakness: atlas frame names in DressUpDetailBar, DressUpCateBar and ModelSelScene, and the sound paths in DressUpScene.

GameAssets already exists and holds atlas names such as SCENE_SEL_MODEL_ATLAS, so I am extending that class rather than adding a second constants holder. Here I only need to import it and use its null-image constant, with the anchor and the logic around it left as they are. The constant's value has to match the old path exactly, which a check or test should confirm, and so do the other new constants I add to GameAssets. It is also worth searching the project for any string literals still left behind.